The ARM entity classes that implement the item_shape `id_x` attribute store it under different internal names: `shapeId` with `shapeIdAttribute` in some classes, and `shapeIdAttr` in at least one other. The public accessors (`testId_x`, `getId_x`, `setId_x`, `unsetId_x`, `attributeId_x`) all refer to `id_x`, so the mismatched storage names make the classes harder to read and compare. This class should hold the attribute under a name that matches `id_x` and that is the same across the sibling classes. Behaviour must not change.

In this class the explicit attribute at index 2 of `definition` is held in a field named `shapeId`, with its descriptor in `shapeIdAttribute`. The `id_x` accessors for `EItem_shape` read and write that field through `test_string`, `get_string`, `set_string` and `unset_string`. `setAll` clears it to null when the value is null and otherwise loads it from `av.entityValues[7].getString(0)`. `getAll` writes it back to the same slot. The name comes from the idea that id_x is an item shape id. But every caller reaches it as `Id_x`, and the sibling entity classes use a mix of `shapeId`, `shapeIdAttribute` and `shapeIdAttr`. One naming scheme makes these hand-maintained classes easier to diff against each other.

I'll rename the field to `idX` and the descriptor to `idXAttribute`, matching how the other `xxxAttribute` descriptors here are named. An option would be to keep `shapeId` and only align the other classes, but that keeps a name unrelated to the EXPRESS attribute. Nothing changes in the ordinal passed to `initExplicitAttribute`, the `entityValues[7]` slot, or the method signatures. Both field and descriptor are protected, so I still need to check whether any subclass or same-package code refers to `shapeId` or `shapeIdAttribute` in this class. That code would stop compiling and would need the same rename. The sibling classes (the packaged_part and minimally_defined_connector view definitions, and the packaged_component quantified instance) get the same treatment so the naming really is uniform.

Since this is a pure rename, a test should check round-trip behaviour. Setting `id_x`, reading it back, unsetting it, and then running a `getAll`/`setAll` cycle should keep the value in entity slot 7. `attributeId_x` should still return the descriptor for index 2. If the build compiles and the existing read/write tests pass, that is most of the assurance needed.